When the game's drawing surface is created or destroyed, for example when the app is backgrounded and brought back, the current game state gets the wrong lifecycle call. It is resumed when the surface goes away and paused when it comes back. These should be the other way round, so the game stops while there is nothing to draw on and carries on when the surface returns.

In GameCanvas, surfaceCreated sets surfaceReady to true and then calls GameLoop.currentState.onPause(). surfaceDestroyed sets surfaceReady to false and then calls onResume(). The two calls are swapped. As a result the state is paused exactly when it becomes able to draw, and resumed once the surface is gone, which probably leaves it trying to render or tick with no surface. The fix is simply to trade the calls: onResume() in surfaceCreated and onPause() in surfaceDestroyed. The surfaceReady flag is already set in the right order in both methods, and the log lines stay as they are.

One edge case is GameLoop.currentState being null when the first surface appears. Whether that can happen needs a look, but swapping the calls neither adds nor removes that risk. A test should run create and then destroy and check that the state sees resume and then pause, in that order.